In FcmPushReceiver.onMessageReceived, the local that holds the extracted push payload is named after its type, hashMap, rather than what it holds. Readers of the broadcast path have to trace it to see what it is. Give it a name that says it is the message data.

onMessageReceived logs the incoming message and then looks up FcmPushHandler.instance. If the handler has a context and a component, it calls extractMessageData. When the result is non-null, it builds a package-restricted broadcast intent, attaches the push service name and the data under "message_data", sends it, and returns. The local carrying that data is declared as a raw HashMap named hashMap, which describes its type rather than its role. The variable is used at the null check and the putExtra call, so renaming it to messageData, matching the extra key, makes the flow read naturally.

This is a rename only. I leave the raw HashMap type, the intent action, the extras keys, and the control flow untouched, so there is no behavior change and no edge case to handle. The variable is local, so nothing else in the file or project needs updating. No new test is needed beyond confirming the code still compiles and that any existing broadcast tests still pass.